Encrypted preferences currently convert strings to and from bytes using a project-wide default charset, not a fixed encoding. Stored values should always be encoded and decoded as UTF-8, so that a value written once reads back identically no matter what that default is or later becomes.

Right now SecureSharedPreferences turns a value into bytes before encryption with value.getBytes(TextCharsets.DEFAULT). After decryption it rebuilds the string with new String(plain, charset), where charset is also TextCharsets.DEFAULT. The ciphertext only means something if both directions agree on one encoding for all time. Tying that to a shared default couples the storage format to a setting that can move. If the default ever differs from what was used at write time, non-ASCII values decrypt without error but come back as the wrong text. I want the stored format pinned to one explicit encoding.

I am switching both the encode and decode paths to Charsets.UTF_8 from kotlin.text, which needs a new import. The java.nio Charset variable type stays. Whether TextCharsets is still used elsewhere needs a look before it can be dropped. Existing entries were probably written with the old default, which I assume is UTF-8; that should be confirmed. A test should round-trip a value with multi-byte characters through put and get and check it comes back unchanged.